The view-model accessor in the registration screens is named `mObtainViewModel`, which reads like a field because of the `m` prefix. It is also called from outside its class, by `PhoneRegisterFragment`. A clearer function name is wanted across the registration and verification code, with behavior unchanged.

`RegisterActivity` exposes `mObtainViewModel()`, which wraps `obtainViewModel(RegisterViewModel::class.java)`. `PhoneRegisterFragment` calls it through `(activity as RegisterActivity)` so that it shares the activity's `RegisterViewModel` and receives the country code chosen there. `EmailRegisterFragment` and `VerificationCodeActivity` each have their own private function with the same name. The `m` prefix is the member-field convention, so at the call sites it looks like a property. Since the activity's function is public and called from a fragment, the misleading name costs the most there. I'm renaming all of them to `obtainRegisterViewModel`, which states what they return.

This is a pure rename, so the bodies stay the same, and so does the order in which `initView` assigns `mViewModel`. Every call site has to move with it, including the cross-class call in `PhoneRegisterFragment`. I'll search the project for any other callers. While I'm in the login area, I'm also changing `MainActivity().javaClass.simpleName` in `LoginActivity` and `LanguageChooseActivity` to `MainActivity::class.java.simpleName`. That gives the same string without building a throwaway `MainActivity` instance. A compile is the real check. A useful test is that both register fragments still share the activity's view model and the country code still propagates.